When a transfer is opened by its slug, it does not show as a favourite even though the user has saved it. Favourites are stored under the absolute url, and a transfer loaded by slug has none set, so the match fails. Transfers opened by slug should show their correct favourite state.

Right now getTransferBySlug wraps whatever coreApiApp.getTransferActivityBySlug returns straight into a LocalActivityModel. The response probably carries only urlRelative. The favourites logic keys saved entries by urlAbsolute, so the lookup for this activity finds nothing and the heart shows as unset. The fix is to fill in urlAbsolute on the fetched transfer from its urlRelative, using coreUrlUtils.getUrlAbsolute, before building the model. I do this inside the orchestrate block so every caller gets a model with the key already set, and no screen has to patch it later.

I still need to check that urlRelative is always present for transfers, since a null or empty value would give a bad key. I also need to check that other repositories that load activities by slug or url set urlAbsolute the same way. A test should save a transfer as a favourite, open it by slug, and assert that it is shown as a favourite.